The nearby-restaurants card on the Cortana negative page still goes through the old cross-process settings store, the old behaviour-reporting call and the old main-thread helper. The rest of the launcher is moving to a single observable settings model that backs the settings screen, plus a renamed reporting call and a new UI-thread helper. This card has to follow, or it won't build. It should also store and read its location and cached coordinates where the settings screen and its observers can see them. The card's behaviour should otherwise stay the same.

The card holder reads and writes location state through CrossSettings.getInstance() in several places. The click path reads and writes the cached coordinates. The onLocated callback stores the latitude and longitude and calls save(). The cached-answer check in loadNearby compares cached coordinates to Float.MAX_VALUE and falls back to LocationHelper's last location. computeDistance measures from the stored position. The card also reports its click with UserBehaviorReporter's logEvent and hops to the main thread with UiThreadUtils.runOnMainThread, both for the error path and for setAnswer.

The need here is keeping the card in step with the migration, not fixing a logic fault. The settings classes are being consolidated into SettingsModel in the same settingsmodel package. It exposes the same getters and setters the card already uses: getLatitude/setLatitude, getLongitude/setLongitude, the cached pair, and save(). So the cleanest move is a straight swap of the type and import, with no change to call shapes or call order. Other callers are already switching to UserBehaviorReporter's report and to UiThreadUtils.runOnUiThread in com.cmcm.launcher.utils. I'll do the same here rather than add a local shim or keep a second helper alive for one file.

Two behaviour points need thought. First, runOnUiThread always posts through ThreadManager queue 0, even when the caller is already on the UI thread. So setAnswer and showError run after the current task, not inline. The existing comment already says the update is always posted to the main thread, so this matches the intent. Any caller that relies on the answer being set synchronously after a direct call still needs a look. Second, SettingsModel sends every write to its observers, but only while the model is active. The onLocated path now emits latitude, longitude and a location_time change on each fix. The last-location fallback emits latitude and longitude but does not call save(). I'm keeping both paths as they are.

The defaults also need a check. SettingsModel returns Float.MAX_VALUE for unset coordinates, and the cached-answer branch already tests for Float.MAX_VALUE, so that check lines up. computeDistance, though, only guards against the stored latitude and longitude being 0. I should look at whether that guard still makes sense when nothing is stored yet, rather than assume it does. The location values now also live in the settings_model preferences file. Whether earlier saved values need carrying over is a question for whoever owns the migration.

Other files change alongside this one. AlertClockHostView, SwipeUpGuideStrategy and BaseDetailActivity move to report, runOnUiThread and the other renamed calls. I'll search the project for remaining uses of CrossSettings, logEvent on UserBehaviorReporter and runOnMainThread, so the old entry points can go without leaving a caller that no longer compiles. The cortanaClient.logEvent call on the click path belongs to a different client, so it stays as it is.

SettingsModelTest already pins two things: observers hear changes only while the model is active, and values persist across instances. For this card, a Robolectric test should deliver a non-zero LocationResult to onLocated. It should then check that a fresh SettingsModel reads back the same latitude and longitude and a non-zero location time. It should also check that a zero fix stores nothing, and that the error callback's showError runs only once the UI queue is drained.